The image and parcel disk cache reaches its libraries through opaque short names such as `a`, `b`, `c`, `w.a` and `e_2`, so nobody can tell which call opens an editor, commits, aborts, removes or clears. The same problem runs through the parcel, image-source and image-utility code. I want this cache to use the real public API of the image library's disk cache and the Okio I/O types, and the Gson constructor, so it is readable and builds against those libraries. Behaviour must not change: same key prefixes, formats, return values and error handling.

Today `ImageParcelCache` builds its LRU store with `a.a_2().a(B.a.a(directory, false)).a()`. It opens entries with `lruCache.b(k)` or `lruCache.a(k)` and wraps file access in `w.a(lruCache.b().a(editor.b(), false))`. It writes through `it.b(...)`, finishes with `editor.c()` or `editor.e()`, and deletes with `lruCache.c(k)` and `lruCache.c()`. Even the Gson instance comes from `com.google.gson.e_2()`. The comments make the intent clear: build a disk cache on a directory, open an editor, sink the bytes, commit or abort, open a snapshot, and read from its data path. The names themselves hide all of that, and it is unclear whether they resolve to anything in the published libraries at all.

So the work is to map each opaque call to the public API it plainly means. The builder becomes `DiskCache.Builder().directory(directory.toOkioPath(false)).build()`. Entry access becomes `openEditor`, `openSnapshot`, `remove` and `clear`. The editor gets `commit` and `abort`, and both editor and snapshot expose `data`. File I/O goes through `lruCache.fileSystem.sink(editor.data, false).buffer()` and `.source(snapshot.data).buffer()`. Writes become `write`, reads become `readByteArray`, and the parcel copy becomes `Buffer().writeAll(it)`. I keep the `false` arguments in the same positions, for no normalization on the path and no forced creation on the sink, because the current calls pass them there. I could add a small wrapper layer to hide the library types, but a direct one-to-one rename is easier to check and keeps the structure and comments as they are.

Each behaviour has to survive exactly. The "im_" and "js_" prefixes stay, so an image and a parcel under the same key never collide. `putImage` still picks WEBP for BGRA_8888 and PNG otherwise. It still returns false from inside `use` when `encodeToData` yields null, and returns true only after `commit()` comes back without throwing. Any exception is still logged and routed to `abort()`. A null editor still logs "openEditor failed". On the read side, bytes that fail to decode still land in the catch and give null.

This file cannot move alone. `Parcel` wraps an internal buffer and its `writeTo` receives the buffered sink from here, so it has to switch to `okio.Buffer` and `BufferedSink` at the same time, including `readInt`, `writeByte`, `readUtf8(count.toLong())` and `encodeUtf8`. Otherwise `Parcel(buffer)` and `parcel.writeTo(it)` stop type-checking. The image-source helpers (`ImageRequest.Builder.setSource`, `toOkioSource`) and `ImageUtils` use the same opaque I/O names and need the same treatment. The build configuration probably also needs a look to confirm the coil3, Okio and Gson artifacts are declared.

Edge cases are mostly about type mismatches the rename could hide. `Buffer.readByteArray` and `readUtf8` take a Long byte count where the old calls appear to take an Int, so the Int count has to be converted. `readByte()` returns a Byte, so I'll check that the `== 1` comparison in `readBoolean` still compiles and means what it did. In this file, `Image.makeFromEncoded` needs a ByteArray, which `readByteArray()` on the buffered source provides.

A test should round-trip an image through `putImage` and `getImage`, once with a BGRA_8888 image and once with another color type. It should round-trip a `Parcel` with ints, floats, longs, booleans, strings, byte arrays and nulls through `putParcel` and `getParcel`, confirming read order matches write order. It should store an image and a parcel under one key and confirm both come back intact, then show that `removeImage` and `removeParcel` each delete only their own entry and that `clear` empties everything.